In the all-chats list, avatars sometimes show the wrong person. When you scroll fast or the list updates, a recycled row can display the profile picture of whoever it showed before, or it gets reset to the blank picture. This happens because that earlier photo download finishes late. Each row should only ever show the photo of the person it currently displays.

Right now onBindViewHolder in AdapterChatAll starts a Firebase Storage getFile for "userPhotos/<otherUserId>/profilePicture.jpg". Both the success and the failure callbacks write straight into holder.circleImageViewListItemChatListAll. The holder is recycled, so a download started by an earlier bind can finish after the row has been rebound to another conversation. It then overwrites the current avatar with a stale bitmap, or with defaultImage on failure. Cancelling the earlier task is possible but awkward to track. A simpler route is to tag the row's itemView with the user id this bind waits for, captured in a local photoUserId. Each callback then applies its result only if the tag still matches. I capture a local rather than reading the shared otherUserId field, because that field may change before the callback runs.

The failure branch needs the same guard. Otherwise a late failure still resets a correct photo to the blank one. AdapterNoApartmentChatAll has the identical pattern and gets the same fix. A test should bind a holder to user A, then rebind it to user B, then complete A's download. B's avatar must not change.